The tryout event's reporting goes through helpers whose names do not say what they do. The quick-launch check reads as a generic "enabled" flag but really means consultation mode. The selection-flag formatter and the apply-recording step are also vaguely named. Callers should use names that match the intent, consistently with the other quick-launch callers. Reported values must stay exactly the same.

Today, userSelectedValue formats userSelected through toBooleanParam. Only when QuickLaunchDefaults.isEnabled() is true and kissMode is set does it return "kiss" instead. The record path sets the feature on the event, calls YMKApplyBaseEvent.recordApply, and then clears the feature to null. The params builder uses the same isEnabled() check to decide whether any source other than AI transfer, barcode scan or shade finder is reported as CM_GENERIC. That source is a static that gets reassigned, so later events see it too. All of this is keyed to consultation mode, so isConsultationMode() is the honest name. getYesOrNo says what the flag is turned into. fillEditData says that the base class fills edit data into the event rather than sending it.

I am changing only names, not conditions or order. The negated guard, the kiss fallback, the set-then-clear of the feature and the static source reassignment all stay as they are. The same rename has to land wherever the quick-launch check is read, including EyelashesPanel2, BCRegistrationUtils and ShareAdapter, or the project will not build. A test should pin down three things. Outside consultation mode, userSelectedValue gives the plain yes/no value even when kissMode is set. Inside it, the value is "kiss" when kissMode is set. The feature is null again after recording.